In the bookmarks screen, the long-press Edit/Delete dialog loads its bookmark or folder asynchronously. If Edit or Delete is tapped before that load finishes, the click runs against a null item. Early taps should do nothing, and the dialog should stay open and usable once the item arrives.

EditDeleteDialog fetches its entry asynchronously. When isbookmark is true it calls BookmarkManager.getBookmarkFromDb with a ReceiveListener, and the folder path probably loads in a similar way. Until onReceive runs, mBookmark or folder is still null. The Edit and Delete onClick handlers log an analytics event and then act on that field straight away. An early tap therefore passes null into the edit or delete path. The existing comment even says so.

The smallest fix is a guard at the top of both handlers. It checks mBookmark when isbookmark is true and folder otherwise, and returns if that field is null. Because the guard comes first, the analytics event is not logged for a tap that does nothing. I could instead disable the buttons until the load finishes, but then onReceive would also have to re-enable them, which is more state to keep in sync. I'll also update the comment to describe the new behaviour.

The test should long-press a row and tap Edit and Delete right away. It should then check that the dialog is still added and that no activity was started. After the title shows "News", a second Delete should remove that row.